GsonStringRequest keeps its own copy of everything GsonRequest already does: it stores the body, headers and listener, sends the body as UTF-8, returns the headers and delivers the response. Only its reply handling differs, since it builds T from the raw text and bytes. This copy can drift from the JSON request class. The goal is one place for the shared request behaviour and unchanged reply handling.

Right now GsonStringRequest extends Volley's Request directly. It keeps private fields for body, clazz, headers and listener. It overrides getHeaders, which falls back to super when headers is null, and getBody, which gives null for a null body and UTF-8 bytes otherwise. It also overrides deliverResponse with a null check on the listener. Its parseNetworkResponse is the one real difference: it builds T through the (String data, byte[] dataRaw) constructor and turns any exception into a ParseError. GsonRequest already has the same constructor shape and the same fields, so the cleanest fix is to make GsonStringRequest extend GsonRequest. It then passes everything to super and keeps only its own parseNetworkResponse.

For this to work, clazz in GsonRequest has to become protected so the subclass can still reflect on it. The other fields stay private there. Before I drop them I still need to check that GsonRequest's getHeaders, getBody and deliverResponse behave the same way as this copy, including the null-body, null-headers and null-listener cases. A test should post through GsonStringRequest and check three things: the body arrives as UTF-8, custom headers are sent, and the listener gets a T built from both the text and the raw bytes. A failing constructor should come back as a ParseError.